On the work detail screen, a logged-in user who taps the like or report icon before the work's details finish loading causes a crash, because the handlers act on detail data that does not exist yet. Such early taps should simply do nothing.

When the user is logged in, togglePraise flips workDetail.setIsPraise(!workDetail.isPraise()) right away. The report handler also calls workDetail.getContenId() to build the ReportHttp.report request. Both run before workDetail has been filled in by the load, so an early tap dereferences null. I want to turn the plain else into else-if workDetail != null in both handlers, with a short comment on each. The logged-out branch still calls requestLogin. Disabling the icons until the load finishes would also work, but that puts the fix in the layout and loading code. The null check keeps it inside the two handlers.

For the test, I log a user in, publish a work as a different user, and start WorkDetailActivity. I click praiseIcon and reportIcon before the detail arrives, then wait for workDetail. The test pins that nothing crashes and that praiseCountText still reads "0", which shows the early like was dropped and not applied later.